The region list code, along with the ticket options state and the selection store around it, refers to the optional-value type, the pair type and the logger under short, unclear names (a_2, s.c.a_2, t.a.a_2). Because one name stands for several unrelated things, the code is hard to read and easy to misread. The types and the logger should appear under their real, readable names everywhere, and region filtering, selection and logging should behave exactly as they do now.

RegionRepository2 builds the region list from the cached response. It reads the start and second tariff zones from TicketOptionsState as s.c.a_2 values and turns an absent zone into an empty name. If both names are empty, every region passes the filter; otherwise the filter follows the rule in its comment, that a set zone must appear in the long name. It then marks a region selected when its displayText ends with the chosen region's displayText, and logs the list through a_2.d from t.a.a_2. So a_2 means the optional type in one place and the logger in another, and in TicketOptionsState the same name also stands for solid.collections' pair type. That ambiguity is the real problem.

The TicketOptionsState getters are moving to solid.optional.Optional, so the three local variables here must use that type, or the file will not compile. In this file I write the type fully qualified at its three uses and do not import it. The logger import becomes timber.log.Timber, and the doOnNext call becomes Timber.d. This is a pure renaming, so the filter conditions, the null check on regionOptional, the endsWith match and the message "value " all stay as they are. The other files that still use the short names (the selection store, TagState2 and any other callers) need the same treatment, and I should search the project for leftover a_2 references. A test should check that regions all pass when both zones are absent, that filtering by set zones gives the same result as before, and that the selected flag is unchanged.